The generated protobuf enum sources in com.kuaishou.im, such as ImBasic$PacketHeader$Flags and its sibling enums, do not compile. They refer to protobuf's nested descriptor and enum-map types by names that javac cannot resolve. As a result, the IM basic module cannot be built or used. I want these enums to compile against the standard protobuf Java runtime and keep exactly the same runtime behaviour: value lookup, descriptor access and descriptor-based valueOf. The fix should be applied consistently across every affected enum.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in its signatures: the internalValueMap field and its anonymous implementation, the return types of getValueDescriptor, getDescriptorForType and getDescriptor, and the parameter of valueOf. Those are nested types of Descriptors and Internal. In Java source, a nested type has to be named through its enclosing class with a dot. A dollar-joined name is not a top-level class, so it cannot be imported. The imports fail to resolve, and so does every use of them.

The smallest fix is to import the enclosing classes Descriptors and Internal. Each use then becomes Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor or Internal.EnumLiteMap. I could instead import each nested type on its own and use the bare names. Qualifying through the outer class follows the usual protobuf style, though, and it makes clear where each type comes from. The enum's own dollar-containing type names are legal identifiers, and the descriptor indexing and the rest of the logic don't depend on this problem, so I leave them alone. Nothing about behaviour should change. The method bodies stay as they are, including the ordinal-based lookup in getValueDescriptor, the enum-type index in getDescriptor, and the IllegalArgumentException check in valueOf.

The same pattern appears in EncodingType, EncryptionMode, TokenInfo$TokenType and SharePlatform. Other enums in the package probably need the same treatment, so I'll search for any remaining dollar-qualified protobuf imports. The first check is that the module compiles. A test should then confirm four things: internalGetValueMap().findValueByNumber agrees with forNumber; getValueDescriptor returns the descriptor at the constant's ordinal; valueOf with a descriptor from this type round-trips; and valueOf with a descriptor from a different enum type throws.